The public methods of ContentListViewModel have long, uneven names (bindGroup, loadContentPage, getContentIdList, likeContent). They read awkwardly next to each other and next to the neighbouring screens, where names are also being made clearer. Callers should instead use init, loadPage, getContentIds and toggleLike. Behaviour must stay exactly the same: paging, like handling and the rule that the view model is set up before anything else all keep working as they do now. Only the names that callers and readers see change.

ContentListViewModel pages through one group held by a CommunityViewModel. Nothing guards communityViewModel, which starts null, so the setup call must come first. loadContentPage loads page 1 on refresh and otherwise the page after currentPage. When the group is missing it reports (false, false) without making a request. getContentIdList hands back the group's own list, which a refresh clears in place. likeContent changes the like state only after the request completes. I want to rename these to init, loadPage, getContentIds and toggleLike and keep every body the same. The like method probably flips the current state, which is why toggleLike fits, but I should confirm that before settling on it.

A pure rename is the right scope here. I could bundle cleanups such as adding a null check to the setup contract, but that would change behaviour and deserves its own change. So the class comment needs only its reference updated from bindGroup to init. The init-first rule stays exactly as documented. Nearby files are getting the same treatment in this pass, such as the grid gap setting in ContentListFragment and the viewer intent factory in MaterialSelectActivity.

Every caller of the four old names has to move to the new ones. ContentListFragment is the most likely caller, and I still need to search the project for any others, including reflection or string-based lookups. Any remaining direct call will simply fail to compile, though a reflection or string-based lookup would not. Tests should confirm that behaviour is unchanged. A missing group should still give (false, false) with no request. A refresh should still start at page 1. getContentIds should return the same list instance that a refresh clears. A failed like request should leave the content untouched and pass false to the callback.